The JSON helpers in lockdb have confusing numbered names: toJson2/toJson3 and fromJson/fromJson2. They don't say which settings type they handle, so callers have to look them up and can easily pick the wrong one. The names should say what each helper produces.

Right now UserOtherSettings serializes with toJson3 and parses with String.fromJson. MiscSettings uses toJson2 and String.fromJson2. The numeric suffixes only exist to avoid clashes, and they hide a real difference. fromJson never throws and falls back to a default UserOtherSettings. fromJson2 throws on malformed JSON. In SettingsEntityDB, getUserOtherSettings calls other_settings?.fromJson(), which reads as if it were the generic parser. Both serializers can simply be called toJson, because the receiver type picks the overload. Parsers on String can't be told apart by receiver, so I'm naming them after their result: toUserOtherSettings and toMiscSettings. That is clearer than adding type parameters.

Renaming also means updating the SettingsEntityDB import and call, SettingsRepository.setLocationUnknown, and the KDoc on the MiscSettings parser that refers to fromJson. Other callers of the old names probably exist and still need a search. Behaviour shouldn't change. A test should confirm that malformed input to toUserOtherSettings still gives defaults, and that a UserOtherSettings round-trips through toJson and back.